Code outside the login activity cannot read which login flow it is running, because `loginFlowType` is private. The `BindingHolder` contract is also met through a getter method instead of a property. Other parts of the app need both pieces of state so that login-related calls can be routed based on the active flow.

Right now `LoginActivity` keeps `loginFlowType` as a private lateinit var, so only the activity can see it. It exposes its view binding through an overridden `getBinding()` function that returns the lazily inflated `_binding`. Helpers that live outside the class, probably in the `activitycalls` package I'm about to import, need to read the flow type. Making the field non-private is the least intrusive way to allow that. I'm not adding a wrapper accessor, because Kotlin already generates one.

The `BindingHolder` interface is probably moving from a `getBinding()` function to a `binding` property, so I'm switching the override to a `val` with a custom getter that still returns `_binding`. The interface itself and any other implementers must be updated in the same change. Since `loginFlowType` is lateinit, anything that reads it before `onCreate` sets it will throw. A test should check that `binding` returns the same inflated instance and that external callers see the flow type once the activity is created.